Several places in the codebase still cast elements fetched from collections and method results to the type those calls already return. This adds noise and likely triggers redundant-cast warnings. The cleanup should remove these casts across the codebase while leaving behaviour unchanged.

In InitialValues, the default for an enumeration is taken from the first declared literal. That happens once when the defaults map is filled and again when an attribute has no initial value. Both spots cast the result of getOwnedLiterals().get(0) to IEnumerationLiteral before calling getInstance(). If getOwnedLiterals() returns a list typed to IEnumerationLiteral, which the cleanup assumes and a compile will confirm, the cast does nothing. Dropping it keeps the same call and the same runtime behaviour, including the empty-enumeration case. There, get(0) still throws; the first spot catches it, leaves no entry, and the failure surfaces later in createDataTypeInstance.

The same pattern appears elsewhere, so I'm sweeping it consistently. That covers the FKConstraint casts on getFKConstraints().get(0), the ITuple cast in QueryUtils, the handler cast in ExpressionTranslator and the ColValPair[] cast around prependArrayElements. Each of these relies on the callee's declared generic type, so the build is the real check. No new tests are needed, and existing enumeration-default tests should pass unchanged.